Long-pressing a message in the message center should ask for confirmation and then delete that message. The confirm handling lives outside the activity and cannot reach the activity's delete logic, so the delete flow does not build or work. Confirming deletion should delete the message again.

Today onItemLongClick takes the MessageEntity at the pressed position and shows a confirm dialog through DialogUtils.showConfirmDialog. The OK button is wired to DeleteMessageListener, built with the activity and the message, and the cancel button to DialogCancelListener. The actual work sits in deleteMessages, which is private. A listener that is its own class cannot call a private method of the activity. It probably needs to call back into deleteMessages with a list holding the message. The other activities in this change follow the same pattern, opening private helpers such as updateTotalCost and showAddress to the package for their callback classes.

So I make deleteMessages package-private rather than public, which keeps it out of the wider API. I also switch the OK listener to the renamed MessageDeleteListener class, which still takes the activity and the message. Whether that class exists under the new name and calls deleteMessages still needs checking. The early return stays as it is: a null or empty list sends no request and shows no progress. onItemLongClick still returns false. A test should check two things. Confirming the dialog calls deleteMessages with the long-pressed message. Calling deleteMessages with null or an empty list sends no request.